The class-serve presenter's RxJava code is written with unclear short names, such as e_2.a, g, f, emitter.a and .b(...).a(...), instead of the library's public types and operators. Nobody can tell at a glance which thread the cached class-serve data is read on, where results are delivered, or what the error callback is. This also blocks building against the standard RxJava 2 and RxAndroid artifacts. The wanted outcome is the same behaviour, expressed in RxJava's own public names, so the code reads and compiles like any other RxJava 2 code in the app.

Right now fetchClassServeRx builds a stream with e_2.a over an anonymous g, whose subscribe method receives an f and calls emitter.a with the result of new HomeDataCache().loadClassServe(orderNo, productId). It then chains .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and a two-callback .a(...) built from io.reactivex.b.d instances. One calls handleResponse and the other calls handleError. The network path also declares the result of getClassServe as an e_2. The behaviour is sound, but the names carry no meaning.

From the shape of each call, I read e_2 as Observable, g as ObservableOnSubscribe, f as ObservableEmitter, emitter.a as onNext, and b.d as Consumer. The first scheduler call is subscribeOn, the second is observeOn, and the last is subscribe with a success consumer and an error consumer. The scheduler factories need care, because the same a_2 name appears under two packages. io.reactivex.a.b.a_2.a() is the Android main thread. Under io.reactivex.e, b() has to be Schedulers.io() and a() is Schedulers.computation(). The feedback code uses a() and gets computation, so I keep that split and move the cache read to Schedulers.io() to match what it does today. I write the fully qualified io.reactivex.schedulers.Schedulers, AndroidSchedulers and functions.Consumer names inline, as the surrounding code already does, rather than adding imports for them.

The typed local in the request path becomes Observable<ZTCClassServeResponse>. That only compiles if the API service's getClassServe is declared to return Observable, so the service interface probably needs the same rename, along with any other file still importing the short names. NetworkManager.requestByRxJava's parameter type also needs a look. I keep the callbacks' bodies untouched. The emitter still only calls onNext and never completes, which matches today. How a null from the cache is handled is a separate question that this rename does not touch.

To pin this down, a test should stub the cache and check three things. It should check that loadClassServe runs off the main thread, that handleResponse receives the emitted response on the main thread, and that an exception thrown in subscribe reaches handleError rather than crashing.